When a member's custom landing space is the network itself rather than a space, the app start is not confirmed to land anywhere sensible. It should open the network's global feed and finish launching to a ready state. That case needs test coverage so it can't regress.

The start-job tests cover landing on a named space like the Welcome Lounge, but nothing exercises a user whose custom_landing_space_id points at the network ID instead of a space. The expected behavior is that the home screen's current child is a resumed GlobalFeedFragment and that LaunchManager reaches READY. Probably the resolution code treats the network ID differently from space IDs, so it needs pinning down. I only add a test; no production code changes here.

In the test, I set the property on user 2 in the backend state under a lock on that state, since the server may read it concurrently. I also remove it in a finally block so later tests see the default landing. The await checks both the feed fragment being resumed and READY together. Checking only the fragment would miss a start that shows the feed but never completes.